The runnable that reschedules a tower's next attack names its fields `imageView` and `position`. Those names don't say what the values are, which makes the attack loop hard to follow. Give them names that say what they hold, and leave behaviour exactly as it is.

`UpdateImageRunnable` holds the activity, an `ImageView` and an int. When run, it calls `activity.scheduleAttack` with those two values, but only if `myTowers` is not empty. The names are the problem. `imageView` is the tower's own view, and `position` reads like a list index, though I believe it is the tower's attack range. I still need to check `scheduleAttack`'s second parameter and the places that construct this runnable to confirm that reading before I rename it.

The fix is a pure rename of the fields, the constructor parameters and the local copies in `run()`, to `towerView` and `range`. I'm not adding a wrapper type or changing the signature order, so constructor callers stay source-compatible. The empty-`myTowers` guard and its comment stay as they are. Several neighbouring classes are getting the same kind of naming cleanup. A test only needs to pin down that `scheduleAttack` still receives the same view and int, and that nothing is scheduled once `myTowers` is empty.